In applyRandomBoosts, the local variable that holds each dice roll is named `h`, which says nothing about what it holds. It is reused for the jump, speed and mercy rolls. It should get a descriptive name so the boost logic reads clearly when someone maintains it. Game behaviour must not change.

applyRandomBoosts keeps one local int, `h`, and reuses it for three rolls. The first is dice.rollJump(100), checked against > 80 for the jump height boost. The second is dice.rollSpeed(100), checked against < 30 for the acceleration boost. The third is dice.rollMercy(100), checked against > 80 together with dice.rollHeart(100) < 20 for the extra life. The name `h` looks like it means "height", which matches only the first use and misleads for the other two. I want a name that fits every use, so I'll rename it to `roll`.

I'll keep the single reused variable rather than split it into three separately named locals. That keeps the change to a rename, with every comparison, the call order and the `lives = 3` reset left exactly as they are. The variable is local, so nothing outside this method should be affected. This is pure renaming, so there is no new behaviour for a test to pin down. Existing tests that use stubbed dice values should still pass unchanged.